When a member fills in the shop registration questionnaire the way the app's own inputs send it (choice labels, a date, several ticked checkboxes), the registration should go through and grant the coupon. Reopening the questionnaire later from the shop's settings should still show every checkbox that was ticked, not just one or none.

The existing registration test fills every question with a neutral answer: "はい" for free-text questions and "1" for questions that have choices. That never exercises what the real inputs produce. A radio question sends its label ("女性", "学生"), the date field sends "1990-01-01", and a multi-select sends the ticked labels joined by a comma ("まぐろ,えび"). The concern is that, after saving, the edit flow reopened from settings could lose part of the multi-select answer. Probably the comma-joined value is not mapped back onto the question's choices when the saved answers are loaded, or it is stored as one unmatched label. I need to trace the save and reload path and fix it there, rather than change the format the inputs send.

The test should pin the round trip end to end. Answer questions 6104 to 6107 with realistic values. Submit, and check that the coupon count still rises. Then open ShopRegisterFragment with key_from_fragment 2 for store 4101 and tap btn_next_fragment_survey. Finally, assert that the shown QuestionnaireFragment holds "まぐろ,えび" for 6106, with both choices in their original order.